A page can register a client key store for a host, but the app's HTTP client ignores it. An https request to a server that asks for a client certificate goes out with no certificate, and the handshake or the request fails. Requests to a host that a page has registered keys for should present that client key. Server certificates should still be checked against the system's trusted certificates. Requests to other hosts and plain http requests should behave exactly as they do now. Without this, pages cannot reach services that require mutual TLS.

Today doRequest opens the connection with new URL(request.url).openConnection(), casts it to HttpURLConnection, and sets the method and timeouts. It never touches TLS, so every https connection uses the platform's default socket factory. The key material a page hands to KeyStoreManager never reaches the wire. KeyStoreManager already offers findEntryByName, which takes the request URL and returns a KeyStoreHolder with a keyStore and a password. That is the lookup I need.

I want to set the socket factory per connection, and only when two things hold: the connection is an HttpsURLConnection and a holder was found. The other option the API suggests is HttpsURLConnection.setDefaultSSLSocketFactory. I reject it because it would push one page's client key onto every https connection in the process, including requests to unrelated hosts. The per-connection factory comes from a KeyManagerFactory initialised with the holder's store and password. Trust comes from a TrustManagerFactory initialised with a null KeyStore, which gives the system's default trust. So server checking stays as it was, and the only new thing is that the client can answer a certificate request. I leave the hostname verifier alone. I build the factory per request rather than caching it, because a page may replace its keys and caching would hide that. Caching can come later if it matters.

Several edge cases come with this. Plain http URLs fail the instanceof check and are untouched. Hosts with no entry get a null holder and keep the default behaviour. clientKeyFactory throws Exception, so a wrong password or a broken store surfaces as a request failure. I need to confirm that doRequest's existing error handling turns that into a normal failed result rather than a crash. I also need to check whether KeyStoreHolder's password can ever be null, since I call toCharArray on it. The class comment should say that https requests present a registered key.

A test should stand up an HTTPS server that requires client authentication. It should register a key store for that host through the core module, the way a page would. Then it should send a request through the client and assert that the server sees the client certificate and answers. A second request should pin that a host without a registered key gets no client certificate and behaves as before.